Business rules raise exceptions with bare numeric codes such as 11278, 11431 and 51040. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. Every exception should name its error by meaning, and the code values must stay exactly the same.

In ValidateWebCardPaymentRule, the web card account check throws BcBusinessExceptionFactory.create(11278) in two places. The first is when the account is empty or blank. The second is when the card is not flagged isWebCardCie_Bmer and Util.validarDigitoVerificador rejects the account. The same bare-number pattern appears across other rules and operations, for example 11431 for an entertainment card amount out of range, 11144 for a debit card cancellation, 11188 for an invalid "! EX" token and 51040 for a payment plan failure. I plan to refer to each code through a named constant in ErrorCodesLiverpool, in com.norvimex.bridge.liverpool.bcore.business. Here that constant is INVALID_ACCOUNT_BANK for both throws.

I still need to check that ErrorCodesLiverpool holds these names and that each one has the value the literal had. INVALID_ACCOUNT_BANK must equal 11278, or clients that map codes to messages will break. Behaviour must not change. The redundant isEmpty plus isBlank test stays, and so does the CIE/BMER exemption. A test should show that a blank account and an account with a bad check digit both still produce code 11278.